The points screen shows the wrong score for electrical engineering. Its "Broj bodova" line always repeats the mechanical engineering result, because there is no separate electrical engineering calculation. The two fields weigh different subjects. Mechanical engineering should count chemistry, and electrical engineering should count informatics. Each should get its own correct score, so students are not misled when comparing programmes.

Right now `ispisBodova` fills `elektrotehnikaTV` from the "masinstvo" extra, so the two lines always match. In `unosOcjena`, `STRUKE` has no "elektrotehnika" key at all. The subject row that sits at the mašinstvo position is srpski, strani, matematika, fizika, informatika, which is really the electrical engineering set. So mašinstvo is computed with the wrong fifth subject, and elektrotehnika is never computed. The existing test even accepts this: its comment calls elektrotehnika "as mašinstvo".

I could just point the electrical view at a new key while keeping mašinstvo as it is. But then mašinstvo would still count informatics. The cleaner fix is to add "elektrotehnika" to `STRUKE` right after "masinstvo" and give it the informatika row. Mašinstvo then gets a new row that ends in hemija. Because `STRUKE` and `PREDMETI` are matched by position, both arrays must gain their entry at the same index, or every later field will shift onto the wrong subjects. `ispisBodova` also has to read "elektrotehnika" for its view.

For the test, the fixture grades have to make chemistry and informatics differ, or a mix-up would go unnoticed. I'll lower one informatics grade so the informatics total drops from 22 to 20. The test should then expect 64.24 on `masinstvoTV` and 63.44 on `elektrotehnikaTV`. The other asserted fields should stay unchanged, which guards against index drift.